On the store's My uploads page, signed-in users can see their own watch faces and delete them, but they cannot change anything about a face they have already published. Tapping a face in the list does nothing. To fix a typo in the name or improve the description, the only route today is to delete the face and upload it again. Users want to tap one of their faces, correct its name and description in place, and save. The list should then show the updated face, and store search should find it by the new text.

The uploads list in the screen loads the user's `MyWatchFaceEntry` items into `uploads` and renders each with `UploadRow`. The row's click handler is empty. Its selected flag is tied to `cleanup`, which is the entry picked for deletion. Under it sits a Delete `TextButton` when a token exists. Nothing lets the user reach or change an entry's fields, so the need is a new capability, not a bug.

I want a per-row toggle. A new `editing` state holds the entry being edited. Tapping a row sets it, or clears it if that same entry is already open. The row's selected flag follows `editing` instead of `cleanup`, so the highlighted row is the one with the open form. When a token is present and the row is the one being edited, I render an inline form beneath it. I prefer inline over a separate screen because the page already stacks per-entry controls under each row, and the form only needs two fields.

For saving, I could write a fresh coroutine that calls the client directly. But the screen already has `UploadSubmitAction`, which handles the upload form's checks, submitting state, error text, and session expiry. My reading of it is that when given an existing entry, it sends an update that keeps the face's file, shape and category. That still needs a look to confirm. Reusing it keeps validation and error messages the same as on upload. The cost is feeding it every state it expects. I seed `categoryId` from `entry.category.id` and `categories` with just that category. `screenType` gets the entry's screen type, `noFile` gets an empty state, and `null` goes where a new file would go. On success, its callback swaps the edited entry into `uploads` by id and clears `editing`, which closes the form. The session-lost callback clears `session`, as elsewhere on the page.

Edge cases matter here. All form state is remembered keyed on `entry.id`. Opening a different face then starts from that face's own name and description rather than leftovers from the previous one. The Edit button is disabled while `submitting` is true, to avoid double sends. Errors from the action appear in red under the fields. The form only appears with a token, matching the Delete button's guard. Replacing the entry by id, rather than reloading the page, keeps the rest of the list and its order intact.

Beyond this screen, I need the strings for the Name, Description and Edit labels (`watch_store_field_name`, `watch_store_field_description`, `watch_store_edit`). The upload form probably defines the first two already. The Edit label may need adding.

The existing uploads Robolectric test should grow to cover the update before the delete. It should tap "Sunrise", wait for the Description field, and type "A red dial". It should then press Edit and wait until the form disappears, which shows the success callback ran and closed it. The delete of Harbour should still work afterwards. Finally, a store search for "red dial" should return exactly one face, proving the change reached the server rather than only the local list. I will rename the test to reflect both actions.